The upload dialog can hang or misreport an upload. If the user resumes or closes the dialog just as the upload thread is about to pause after a failure, the thread may block forever. Dismissing the dialog while an upload is paused or failed leaves the thread stuck as well. An upload that succeeds on the very last status poll is counted as a failure. The poll loop crashes if the remote service goes away mid-upload. Cancelling while connecting can be undone by a connect update that is still queued. All of these should behave correctly.

State is shared between two threads. The UI thread writes `mHandlerWhat` and `bUploadThreadFinish`, and the upload thread reads them in its loops and around its pause. Both are plain fields today, so the worker is not guaranteed to see a change made on the UI thread. I will declare both volatile. That fixes visibility. It does not make check-then-act sequences atomic, so the pause logic needs separate treatment.

The pause is a bare `m_UploadWaitSync.wait()` inside the synchronized block. According to the comments, after a failure the UI moves to state 9 and the thread blocks until againOp sends 7, and the handler for 7 calls notify. If that notify arrives before the worker enters wait(), the notify is lost and the thread sleeps forever. I will guard the wait under the same lock: only wait when the thread is not finished and `mHandlerWhat` is not 7. Because the state is re-checked while holding the monitor, a resume that already happened is seen, and the thread does not wait for it. This assumes the resume path sets `mHandlerWhat` to 7 before it notifies, which is probably the case but still needs a look. A while-loop around wait() would also cover spurious wakeups. I am keeping the single check for now, because the loops that follow re-test the same conditions anyway.

`onDetachedFromWindow` sets `bUploadThreadFinish` so the loops stop at their next check. A thread that is parked in wait() never reaches that check. I will notify on `m_UploadWaitSync` right after setting the flag. Since the flag is set first and the wait guard reads it under the lock, detaching either prevents the wait or ends it.

The poll loop runs up to 600 times, about 60 s. A result of 1 or 0 breaks the loop early, but only after `nCnt` has already been incremented. So a success on the 600th poll leaves `nCnt` equal to 600 while the state is still 7. The timeout override then rewrites the success into 0, a failure. I will apply the override only when `nResult` is not 1. The loop also dereferences `RemoteManager.mProxy` on every pass, and later to fetch the error text. If the service disconnects, either call throws. I will add the null check to the loop condition and guard the error-info call, using an empty string when the proxy is gone. The check and the call can still race in theory, but this covers the ordinary disconnect.

When the user cancels in state 1, the code switches to 6 and sends that message. A message 1 that is already queued, probably a self-rescheduling connect poll, can still run afterwards and move the UI back out of state 6. I will remove pending message 1 before sending 6. The wifi dialog is changing in the same spirit: it drops its earlier poll before starting a new one.

Tests should cover these cases:
- A status of 1 on exactly the 600th poll is counted as a success.
- A resume that lands before the worker reaches the pause does not hang the thread.
- Dismissing the dialog while it is in state 9 or paused lets the thread end.
- A null proxy during polling causes no crash and records a failure message.
- Cancelling during connect stays in state 6 even when a message 1 was already queued.